In ActivityPersonal, the local variables in the nickname click handler, the nickname result handling and the birthday date-picker callback have vague names like str, nn and res. This makes the code hard to follow. A reader can't tell what each value holds without tracing it back. These locals should get names that say what they carry. Behaviour must stay exactly the same.

Right now the nickname layout click reads nickname_textview into `str` and sends it to ActivityModifyInfo as "value1" with type 0. The request-code 0 branch of the result handling reads "value" into `nn` and puts it back into nickname_textview. The birthday picker builds `res` from dateTime.toString().trim() and passes it to launchUpdateUserItemRequest under the "birthday" key. Each name hides its meaning. `res` is especially poor, since the same name is used for unrelated values in sibling screens. I'll rename them to currentNickname, nickname and birthday. I'll do the same pass on nearby activities, where `res` becomes callMinutes, `l` becomes userNo, and the date locals in getAge become now and birthDate. I'm keeping this to pure renames. I won't touch the odd double flag setting on the intent or the always-true null check on String.valueOf, so the change stays behaviour-neutral and easy to review.

I need to check that each new name doesn't shadow or clash with another local or field in the same switch or method scope. Java switch cases share one scope, so `nickname` must not already be declared in that onActivityResult switch. Extra keys, request codes and the "birthday" item name stay untouched. The existing flows remain the test: editing the nickname should still round-trip into the text view, and picking a date should still send the trimmed birthday string.